The CreateMatchmakingRuleSet response deserializer in the GameLift client is incomplete. It hands non-success responses to an error handler and success payloads to a body reader, but neither exists, so the operation cannot be used.

Failed calls should raise the matching typed GameLift exception, with AWS error metadata attached: internal service errors, invalid requests and unsupported regions. Any other error code should raise a plain GameLiftException carrying the service's message, and a payload that cannot be parsed as an rpcv2 CBOR error should also produce a GameLiftException. Successful calls should return the created rule set.

The operation deserializer already shows the intended shape. A non-success status goes to throwCreateMatchmakingRuleSetError, which the header comment says cannot return. A success creates a builder, reads the payload through deserializeCreateMatchmakingRuleSetOperationBody if one is present, then runs correctErrors and build. Both of those functions are called but not defined, so the missing piece is the pair of functions that this class relies on, in the same serde package.

I write the error function with the return type Nothing, to match how it is used. It first rebuilds the response around the bytes that were already read, using call.response.withPayload(payload), and copies the call with that response. This lets each per-code deserializer read the body again. Next it asks RpcV2CborErrorDeserializer for the code and message. If that parse throws, I wrap the cause in a GameLiftException with the message "Failed to parse response as 'rpcv2Cbor' error". In that case only response metadata is attached, with null error details, before the throw. Otherwise the code is matched as an exact string. InternalServiceException, InvalidRequestException and UnsupportedRegionException each go to their own deserializer. Any other code becomes a GameLiftException carrying the parsed message, and metadata from both the response and the error details is attached before the throw.

The obvious alternative is a generic error handler that could map any GameLift error code. That is not the pattern here: the sibling operations each get their own throw function listing only the errors that operation can raise. I follow that pattern so that an error code outside an operation's list stays a base GameLiftException and is not wrongly turned into a typed one. I call setAseErrorMetadata as a plain function with the exception as its first argument. Other operations appear to call it as an extension, with varying arguments, and one calls withPayload as a plain function. I need to check the runtime signatures of both setAseErrorMetadata and withPayload to confirm that the forms I use resolve.

The body function builds a CborDeserializer over the payload. It describes one Struct field serialized as "RuleSet" and walks the map with findNextFieldIndex. It stores the rule set through deserializeMatchmakingRuleSetDocument, stops when the index is null, and skips any other key. Skipping unknown keys lets new service fields arrive without breaking older clients. The descriptors are local values built on each call, which keeps the file self-contained.

There are several edge cases. A null payload on the error path goes straight into the CBOR error parser. I expect it either to yield empty details or to throw and be wrapped as the parse failure; I still need to check which. A missing error code falls to the generic branch. On the success path a null payload is never read, so the result comes from correctErrors alone. I also still need to confirm that the three exception deserializers and deserializeMatchmakingRuleSetDocument exist in this package and take the arguments I pass.

Tests should cover several cases. A successful CBOR body containing RuleSet should populate ruleSet. An unknown extra key should be ignored. Each of the three listed codes should produce its typed exception, with metadata set. An unlisted code should produce a GameLiftException with the server's message. A garbage payload should produce the parse-failure GameLiftException, with the original exception as its cause.